When a threshold marker is dragged upward, any empty zones sitting directly above it are left stuck behind. Only the immediately next zone takes the change. As a result, zone starts and thresholds come out inconsistent, and the marker layout breaks. Moving a marker up should carry the empty zones above it along with it. The first non-empty zone should be the one that shrinks.

When marker i moves, the code sets thresh[i] to pct and adds chg to lengths[i]. It then adjusts only zone i+1, shifting starts[i+1] by chg and taking chg out of lengths[i+1]. If zone i+1 already has length zero, moving up makes its length negative. Its start and threshold also no longer line up with the marker that passed it, and every zone above it keeps stale values. What I need is this: while chg is positive, walk j up from i+1 over zones whose lengths[j] is 0 and that are below numMarkers. Each one gets starts[j] shifted by chg and thresh[j] set to pct. The first zone that is not empty then absorbs the change, with its start shifted and its length reduced, if j is still under numZones.

The walk only runs when moving up. Moving down keeps the old behaviour, where zone i+1 grows. It is bounded by numMarkers because thresh only has marker entries, while the final adjustment still checks numZones. The iDirection logic later reads thresh[3], so it now sees the updated values. A test should place several collapsed markers above one marker, drag it up, and check that they all report pct. It should also check that no zone length goes negative and that the lengths still sum to the same total.